Null-checks in the network interceptors, event listeners and several other classes call single-letter methods on kotlin.jvm.internal.Intrinsics (`b` and `a`). These names are unclear and probably don't resolve against the Kotlin runtime we build with. I want them replaced by the runtime's named parameter and expression null-checks, keeping the same behaviour and messages. The code should compile and say what it checks.

In BodyCaptureInterceptor, `intercept` passes `chain` to `Intrinsics.b` before reading the request. The constructor does the same for `collectBody` and `carrierManager`. The rebuilt cached `response` goes through `Intrinsics.a` with a long expression string. The pattern is consistent across files: `b` always guards an incoming parameter, and `a` always guards the result of a call such as `chain.proceed(request)` or `call.request()`. That maps directly onto `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll use those names rather than other checks the runtime probably offers, such as plain `checkNotNull`, so the intent stays clear and the message strings can stay exactly as they are. One thing still needs a look: whether our Kotlin version keeps these two methods or only has their deprecated successors.

The same swap is needed in BaseMetricsEventListener, H2cNoRouteInterceptor, ConnectionInfoInterceptor, TricklePacketPushManager, DialogBuilder, ActionBarBottomLineSkin, StorageBridge and any other file using the short forms. A search for `Intrinsics.a(` and `Intrinsics.b(` should find them all. Tests should pin down two things: the project compiles, and passing null for `chain` or for a constructor argument still throws before any work is done, with the parameter name in the message.